The view-binding classes for our activities hold their clickable views in fields named only by numbers, like view2131296439 or view7f090ab1. Nobody reading PositionDetailsActivity_ViewBinding, or its siblings, can tell which button or layout a field points to without matching the number against resource ids by hand. The unbind method is the worst case: it clears a row of these numbered fields, and checking that every listener is detached is slow and easy to get wrong. Each of these fields should carry a name that says which view it holds, with no change in behaviour.

Right now PositionDetailsActivity_ViewBinding keeps five View fields, view2131296439, view2131297766, view2131296448, view2131296447 and view2131296921. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target's field, puts it in one of these numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then nulls the field. The numbered fields exist only so that unbind can reach the views again.

The trouble is readability. The numbers are resource id values, and they say nothing to a reader. To learn that view2131296921 is the back arrow I have to find the line where it is assigned, right after the R.id.tb_IvReturn lookup. In unbind nothing sits next to them, so confirming that each of the five gets cleared, and that none is missed or doubled, means cross-referencing all of them.

I will name each field after the target field it mirrors, with a "View" suffix: tbIvReturnView, tvCompanyInfoView, btnSubmitView, btnChatView, llMoreView. The mapping comes straight from the constructor, from which R.id lookup is assigned to which numbered field: ll_more goes to view2131296439, tv_company_info to view2131297766, btn_submit to view2131296448, btn_chat to view2131296447 and tb_IvReturn to view2131296921. I thought about naming by R.id instead (ll_more and so on), but camel-case names that match target.llMore read better and look the same as the field names already used. Another option was to drop these fields and detach listeners through target.tbIvReturn and the other target fields. That fails, because unbind probably nulls the target fields before it clears the listeners, as it does in CityPickerActivity_ViewBinding, and some bindings keep a view only for its click, as in CityPickerActivity2_ViewBinding, where tb_IvReturn and btn_search have no target field. So the separate fields stay, and only their names change.

This is a pure rename. Field order, lookup order, the debouncing listeners, the comments and the order in which unbind detaches listeners all stay as they are. The main risk is swapping two names, which would still compile because every field is a View. Unbind would still clear all five, but the names would lie. So I take every rename from its assignment line, not from the declaration order, since the order of the declarations differs from the order of the assignments.

The same numbered pattern is in the other binding classes, so I rename those together so they stay consistent: PayMentActivity_ViewBinding (tbIvReturnView, btnCodeView, btnSubmitView), CityPickerActivity_ViewBinding, CommentActivity_ViewBinding (btnSubmissionView) and CityPickerActivity2_ViewBinding (clearAllView, btnSearchView). Names only need to be unique within one class, so btnSubmitView and tbIvReturnView can appear in several. Nothing outside these classes should use these private fields, but a project-wide search for the old numeric names is worth running afterwards.

As for tests, behaviour should not change. A useful check inflates the activity, builds the binding, confirms a click on each bound view reaches onViewClicked with the right id, then calls unbind and confirms each of those views has no click listener left. That would catch a view left attached, though not a swapped name, so I also want a careful read of each assignment against its lookup.